Two failure modes in the cloud entity service helper currently go unnoticed. When deleting an entity, an unsuccessful server response is silently ignored. When creating an entity, server errors other than exactly 500 (such as 502 or 503) are not treated as server errors. Callers need these failures reported so they can react.

Right now `delete(uuid)` calls `delete(springService, uuid)` and drops whatever comes back. A 404, a 403 or a 5xx therefore looks like success to the caller, and a local deletion may proceed while the remote copy still exists. The fix is to capture the response and throw `ApiError.ofStatus(response.code())` when `isSuccessful` is false. Routing through `ofStatus` rather than hand-picking error types keeps the code-to-error mapping in one place, though I still need to check that `ofStatus` covers the codes we expect. Whether a 404 on delete should count as success is a fair question, but this change treats every non-2xx as a failure.

In the creation branch, the server-error case of the `when` on `response.code()` only matches `500`, so 502, 503 and 504 fall through to later branches or the default. Changing it to `in 500..599` raises `ApiError.ServerError` for the whole 5xx range. Tests should check that delete throws on a non-2xx response and not on a 2xx one, and that creation raises `ServerError` for 503 as well as 500.